The package-facts test reaches its helpers through classes whose names say nothing: OooO00o_2, OooO_2, o000000O_2, o0OO00O_2, o000000_2, and a wrappers class also called OooO_2. A reader cannot tell from a test line which utility is under test, and a failure message names a class that explains nothing. These helpers are now available under descriptive public names. The test should call them by those names: Wrappers.packageManager, SignatureUtils, PackageMetadata, UidVerifier, ProcessUtils and StringUtils. The checks the test makes and the results it expects should stay the same.

The test installs two packages in the shadow package manager. It then checks four things: the certificate hash for a package with one signature, null for a package with two signatures, NameNotFoundException for a package that is not installed, and the GMS version meta-data, which is -1 when the package is absent. A second test gets the shared package manager wrapper, asserts that it is the same instance on a second call, and looks up the app's own package through it. It registers uid 4242 as belonging to com.google.android.gms and checks the uid verifier for 4242 and 4243. It also checks instant-app detection, the process name, and the whitespace-only string check. Most of these calls go through a class with an opaque name, so the test documents nothing.

The helpers now exist as named classes. SignatureUtils.getPackageCertificateHashBytes asks for GET_SIGNATURES and returns the SHA-1 only when there is exactly one signature. PackageMetadata.getGmsVersionMetadata reads "com.google.android.gms.version" with GET_META_DATA and falls back to -1. Wrappers.packageManager returns PackageManagerWrapperProvider.getInstance(context). I could keep the old class names and only add comments, but the point is for the call sites to say what they test, so I am switching each call to the new class and keeping every argument and expected value as it is. In the wrapper test, the fully qualified com.google.android.gms.common.wrappers.OooO_2 becomes a plain Wrappers call with an import. InstantAppDetector and PackageManagerWrapper already have proper imports. I still need to confirm which package UidVerifier, ProcessUtils and StringUtils live in, and whether the test can reach them without new imports. PackageMetadata and SignatureUtils are in com.google.android.gms.common.util, and the test probably sits in that same package.

Some behaviour the test depends on has to survive the rename. The wrapper must remain a shared instance, or assertSame fails, and the provider's getInstance probably caches it. getPackageCertificateHashBytes still throws NameNotFoundException for an absent package, because it calls the wrapper directly without catching. getGmsVersionMetadata swallows that exception through getPackageInfoWithMetadata, which returns null, and so the -1 expectation still holds. The odd wrapper method OooO0o keeps its name, so that call stays as it is.

Other tests, such as the Google API calls test, are moving to named classes in the same way. Any remaining references to the old names elsewhere need a look so the build stays consistent. The test's assertions pin down the contract itself and need no new cases: a single-signer hash, null for more than one signer, the exception for a missing package, -1 for a missing package, the wrapper's identity, and the uid mapping.